The 书架 history tab ignores the recent-reading settings. The settings screen lets users pick a recent-item limit, but the library always lists every history entry. The history list should respect the chosen limit so the settings actually take effect.

Right now LibraryScreen builds its LibraryViewModel with only container.libraryRepository. The view model combines favorites and history and passes history through untouched. It has no way to see the user's recent-item limit, so the setting changes nothing on this screen. The fix belongs in the view model: give it the SettingsRepository and cut history to settings.recentItemLimit inside the existing combine. With that, a change to the limit re-emits automatically.

The screen's only job is to pass container.settingsRepository into the factory initializer alongside the library repository. The initializer still runs once per owner, so nothing is rebuilt on recomposition. One edge case: the combined state only emits after settings has produced a value, so until then the initial LibraryUiState() stays in place. A test should store a small limit, seed more history than that, and check that the 书架 history tab shows only that many of the newest entries.